The ABHA account list adapter still writes to view-binding fields from the old row layout. Now that the row layout's text views carry new IDs, this code no longer matches the generated binding. Each card must still show the ABHA address, number, name and unique patient ID in the same slots.

In onBindViewHolder, AbhaAccountFromDbAdapter currently writes to firstTextView, secondTextView, thirdTextView and lastTextView. The address goes in the first, the formatted ABHA number in the second, the name in the third, and "Unique ID: " plus patientId in the last. The row layout's text views are being given new IDs, so the generated binding exposes top, center, bottom and bottomText instead, and the old references no longer resolve. Other adapters and fragments, such as ConsentListAdapter and FacilityListFragment, are being moved onto renamed binding fields in the same way.

I'll map the fields by position: address to top, number to center, name to bottom, and the unique ID to bottomText. Only the field names change. The hyphen and formatAbhaNumber handling, the image fallback and the click listener stay as they are. The part I need to check is that bottom and bottomText land in the same order on screen as thirdTextView and lastTextView did before. A test or screenshot should confirm each value appears in its expected slot, including a card with a null name or number.